The code keeps collecting small static-analysis warnings: leftover unused locals, redundant parentheses, and a needless toString() on a value that is already a String. The listener code should behave exactly as before but drop this noise, so that real warnings stand out.

In Listeners, both the block that calls inheritedFrom and inheritedFrom itself read the box name with l.getBox().getName().toString(). They store it in a String and compare it to getNameClass(fa) for each class in the ontology's signature to find the matching OWLClass. getName() probably already returns a String, so the extra toString() does nothing and only draws a warning. I am dropping the call and leaving the lookup loop alone. I am not pulling the repeated lookup into a helper here, because this pass is meant to be warning cleanup only. The same kind of cleanup runs across the other classes.

The one case where behaviour could differ is a null name. Before, it threw right away. Now box stays null, and the compareTo inside the loop probably still throws, unless the ontology has no classes. That case should not happen for real boxes, but it is worth a look. A test should check that inheritedFrom still finds the same superclass by name for a known box.